The generated JSON adapters for our request and response classes, AddVolumeAlertRequestJsonAdapter among them, are written against types and methods with short, meaningless names imported from a package called "unnamed". Nobody can tell what a reader or writer call does, and the adapters do not line up with the Moshi API the rest of the app expects. I want these adapters expressed directly in terms of Moshi's own reader, writer, adapter and error-helper API, with parsing and serialization behaving exactly as they do today. That way they are readable, reviewable and maintainable like any other Moshi adapter.

Today AddVolumeAlertRequestJsonAdapter extends tad<AddVolumeAlertRequest>, takes a y5g in its constructor, builds its key table with cdd.a(...), and gets its String and Long adapters through moshi.b(...). In fromJson it calls reader.b(), loops on reader.n(), dispatches on reader.b0(options), skips unknown keys with d0() and e0(), and finishes with d(). Null and missing errors come from uxp.l and uxp.f. toJson uses writer.b(), writer.r(name) and writer.g(). Together the call sites make clear what each name is: tad is JsonAdapter, y5g is Moshi, cdd is JsonReader.Options, fdd is JsonReader, and ced is JsonWriter. uxp.l is Util.unexpectedNull and uxp.f is Util.missingProperty. The short method names are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The cause is plain. The names carry no meaning, so the code cannot be read against Moshi's documentation and does not match how other Moshi code in the project is written. I plan to import com.squareup.moshi.JsonReader, JsonWriter, JsonAdapter, Moshi and com.squareup.moshi.internal.Util, and rename every type and call site in place. The adapter's own names stay as they are. That includes options, stringAdapter, longAdapter, constructorRef and the "GeneratedJsonAdapter(AddVolumeAlertRequest)" toString.

One alternative is to keep the short names and add typealiases or a thin wrapper that maps them to Moshi. I reject it because it leaves the opaque names at every call site and adds a layer for nothing. Renaming directly is mechanical and leaves the code looking like an ordinary generated Moshi adapter. I am also deliberately not restructuring the logic. That means no rewrite of the mask handling and no switch to a different reflection approach, so behaviour cannot drift.

The edge cases all rest on keeping the semantics exact. The order of names in options must stay the same, because each when branch index depends on it. The mask bits cleared for action, threshold, email_alert, alert_trigger and pre_reminder_time must be unchanged, along with the -249 check that decides whether the plain constructor can be used. An explicit JSON null must still throw through unexpectedNull even for defaulted fields. A missing value, pair_ID or frequency must still throw through missingProperty after endObject. The field and JSON names passed to those helpers must stay exactly as they are now, including the "value__" spelling. Long::class.javaPrimitiveType!! keeps pair_ID rejecting null. toJson still throws NullPointerException with the same message for a null request and still writes all eight keys.

The same renaming has to happen across the other generated adapters: UpdateVolumeAlertRequestJsonAdapter, CryptoExchangeResponseJsonAdapter, DeletePositionRequestJsonAdapter and probably more. I will treat them as one sweep so that no file still imports from the "unnamed" package. The middle of this file, where the DefaultConstructorMarker constructor is looked up and invoked, still needs a look for any remaining uxp or other short-name references. The build dependency on Moshi, including access to its internal Util, probably needs confirming too.

Tests should cover the following:
- A round trip of a fully populated request.
- Parsing with only the three required keys, so the defaulted path and the constructor defaults are exercised.
- Unknown keys being skipped.
- An explicit null for a defaulted key and for pair_ID throwing with the expected field and JSON names.
- Each missing required key throwing the missing-property error.
- toJson emitting all eight keys in order.
- toJson rejecting a null value.